The camera quirk helpers that disable flash and scan capture requests for torch or auto-flash use are hard to read. They compare against bare numbers such as 0, 2 and 3, which only make sense with comments that explain the camera2 meaning. They also carry casts that add nothing, and local names like `arrayList`, `flag`, `num` and `contains` that say nothing about their contents. I want this code to state its intent directly with the platform's named flash and AE mode values and meaningful names. Behaviour must stay exactly the same, since these quirks decide whether flash or torch workarounds kick in.

Right now `disableFlash` copies the template type, surfaces and options from a `CaptureSettings` into a fresh `CaptureConfigBuilder`. It then builds a `CaptureRequestBuilder` holding FLASH_MODE set to an `Integer` local named `lock` with value 0, and attaches it as a `CaptureOption` of kind 14. `hasTorchRequest` walks a list of `CaptureRequest`s and returns true on the first whose FLASH_MODE is 2. `usesAutoFlash` returns true on the first whose CONTROL_AE_MODE is 2 or 3. The comments already admit what these numbers are: 0 is FLASH_MODE_OFF, 2 is FLASH_MODE_TORCH, and 2 and 3 are CONTROL_AE_MODE_ON_AUTO_FLASH and CONTROL_AE_MODE_ON_ALWAYS_FLASH. If the code named those constants directly, the comments would no longer be needed.

So the fix is to use the `CaptureRequest` constants in the insert and in both comparisons, and to drop the comments that only translated numbers. In `usesAutoFlash` I keep a short comment saying the first auto or always-flash request wins. I could have kept the literals and improved the comments instead, but named constants can't drift out of sync with the comments. The values are fixed by the camera2 API, so the compiled comparisons are the same.

Several casts also do nothing. In the constructor, the `StillCaptureFlashStopRepeatingQuirk` cast on the quirk lookup is pointless because the result is only null-checked, and the neighbouring case 4 already does without it. `Collections.unmodifiableList` already returns something iterable, so the cast to `Iterable<SurfaceHandle>` goes. The `(HashSet)` cast on `builder.surfaces` is the one I need to check. Dropping it only compiles if the field's declared type exposes `add`, which it probably does as a set or collection. Once it's gone, the `HashSet` import is unused and should be removed. In `hasTorchRequest`, the `(Integer)` cast on `get(FLASH_MODE)` is redundant because the key is typed.

The renames are straightforward. The list parameter becomes `requests` in both scanning methods. `flag` in `usesAutoFlash` becomes `shouldEnable` to match `hasTorchRequest` and its doc comment. `num` becomes `flashMode`, `contains` becomes `aeMode`, and `builder2` becomes `flashOptions`. The loop shapes stay as they are: the `while(true)` with an inner do-while in `usesAutoFlash` is odd, but restructuring it is a separate concern from naming. The same renaming pass applies to the sibling `SortingComparator`, where names like `a`, `b`, `g2`, `j` and `isLeft` become `rank1`, `class2`, `target`, `distance1` and similar.

For edge cases, `hasTorchRequest` still null-checks the flash mode before comparing. `usesAutoFlash` still assigns the AE mode into a primitive `int`, exactly as before, so its handling of a request without an AE mode is unchanged by this pass. That deserves its own look rather than being folded into a readability change. The `enabled && shouldEnable` gate is unchanged in both methods. Inserting `CaptureRequest.FLASH_MODE_OFF` autoboxes to the same `Integer` value that `lock` held, which I should confirm against the generic signature of `insert`.

Tests should pin down the behaviour. `disableFlash` should preserve template type, every surface and existing options, and add FLASH_MODE equal to FLASH_MODE_OFF. `hasTorchRequest` should return true only for a TORCH request, and false when either `enabled` or `shouldEnable` is false or the flash mode is absent. `usesAutoFlash` should return true for ON_AUTO_FLASH and ON_ALWAYS_FLASH, false for other AE modes, and false for an empty list.